The coroutine job class that downloads link previews, saves prefs, builds the reader page, saves shared pictures and runs blocking work refers to its coroutine, HTTP, JSON, datastore and lifecycle types through unclear short names. It also reads raw fields such as response.v, s and q. Related classes are moving to the libraries' own public types, and this class should follow. It should build against those real types and read as ordinary code, with no change in behaviour: the same size caps, the same error messages, and the same cancellation and lifecycle handling.

MediaJob runs one of eight coroutine bodies chosen by kind. Today it extends d4.i and implements k4.p_2. It takes b4.c_2 continuations and casts its scope argument to w4.t_2. Kinds 0 and 4 handle HTTP responses as O4.w_2, reading the body from a field v and the status from s, with a boolean method d() for success. The body source is c5.k_2, and its buffer size is read through b().q. Pairs are X3.g_2 with fields p and q. The reader page is built from L4 JSON classes. Kind 6 talks to an androidx.lifecycle.p_2 owner. The default kind spells out a compare-and-set loop over a p0_2 thread state so the block can be interrupted.

Nothing is wrong with what these bodies do. The trouble is that none of these names say what they are, and neighbouring classes such as ActionTask and BackgroundJob now implement Function0 and Function2 and use OkHttpClient and okhttp3.Response directly. MediaJob has to take the same Continuation and Function2 shapes, or it will no longer fit beside them. So I swap each type for the library type it matches. For responses that means body(), isSuccessful() and code(). For the body it means contentLength() and source(), then request(6291457) and getBuffer().size(), and readByteArray on the buffer. Pair gains getFirst and getSecond. The page is built from JsonPrimitive and JsonObject. MutablePreferences.set replaces b on the prefs. Kind 4 builds a Request.Builder, calls url and build, runs newCall().execute(), and copies from body.source().inputStream().

Two kinds cannot be mapped one for one. In kind 5 the state check excludes two datastore state classes that are package-private, so I cannot name them in an instanceof. I compare the class name exactly against androidx.datastore.core.Data and androidx.datastore.core.Final, and hold current and state as plain Object. That also drops the cast in e. The check stays a reference comparison. A subclass or renamed class would slip past an exact name match, which I accept. For the default kind, I don't rebuild the thread-state loop by hand. I call InterruptibleKt.runInterruptible(context, block, this), which already turns a parent's interrupt into a CancellationException. Since it receives the scope's own context, it probably does not change dispatcher, but that needs a look. Kind 6 reaches the lifecycle through getLifecycle$lifecycle_common(), an internal accessor whose availability also needs checking. It then uses getCurrentState and compares it against Lifecycle.State.INITIALIZED, calls addObserver on the owner, and otherwise cancels the Job found under Job.Key in the scope's context.

The edge cases in kind 0 must stay exactly as they are. A missing body throws "no body". A failed response or a declared length over 6291456 throws "no picture (" plus the code plus ")". The source requests one byte past the cap, so a buffer over 6291456 throws "picture too large". The aspect ratio stays null when either side is zero. In kind 4, a non-success or bodiless response still writes nothing, and an IOException while fetching still returns null.

Other pieces stay as they are. c3.b_2.k and t4.o_2.m1 keep their current names, and both constructors only change their continuation type. Callers that construct MediaJob or expect k4.p_2 will need checking across the project. So will ServiceLocator.getMediator, which now has to return an OkHttpClient, and PrefKeys.textKey, which now has to be a Preferences.Key.

Tests should cover kind 0 with a body just over the cap and with a non-success code, checking each message. Kind 2 should be shown writing textKey. Kind 5 should return true only for the same object, and false for Data or Final. Kind 6 should cancel the scope's job when the lifecycle is below INITIALIZED and add the observer otherwise. The default kind should turn an interrupt during the block into a CancellationException.